The settings screen's sign-out and remove-account flows refer to reducer values as bare names. That no longer fits the reducer types, which now expose their single shared value as INSTANCE. Both flows should keep their current behaviour and build again: processing first, then success or failure. Other callers across the app follow the same pattern.

Today signOut emits ProcessingStateReducer, runs the sign-out use case, and then emits SuccessStateReducer or FailureStateReducer depending on whether the result is Success or Failure. removeAccount does the same with the result reducers. Each of these values is written as a bare type name. Those references only work while the types are Kotlin objects. Now that each one is reached through a static INSTANCE, every emission has to name ProcessingStateReducer.INSTANCE and the rest. The Success/Failure checks on the result stay exactly as they are.

I considered adding wrappers or aliases that keep the bare names working, but qualifying the references directly is simpler and matches what the other call sites use. Consumers need attention too. EffectSender matches by equality on the bare names, so it should switch to type checks. Because the match is no longer exhaustive it needs an else -> null branch, and it should emit Complete.INSTANCE and ShowError.INSTANCE. A test should check the order of emissions for each result: processing first, then success or failure. It should also check that EffectSender still maps success to Complete and failure to ShowError.